The seamark parser only recognises buoy and beacon values of "seamark:type", so OpenSeaMap nodes tagged as lighthouses or major light structures ("light_major") are not recognised. These should be parsed as their own seamark type so that major lights are no longer lost.

SeamarkType maps each OpenSeaMap "seamark:type" string to an enum constant through its tag field. Today every constant is a buoy or beacon variant, ending with BCNSAW for "beacon_safe_water". A node tagged "light_major" therefore matches nothing, and the parser probably drops it or treats it as unknown. The simplest fix is one more constant, LIGHT_MAJOR, with the tag "light_major", placed after BCNSAW so the existing lookup by tag finds it without a special case. I will also update the class Javadoc to say that a lighthouse carries no buoy or beacon details.

That last point is where other code probably needs work. Anything that switches on SeamarkType, or expects shape, colour or category sub-tags for every seamark, needs checking so that a lighthouse without those tags does not fail or get forced into a buoy model. A test should parse a node tagged "light_major" and assert it becomes LIGHT_MAJOR. It should also confirm that the existing buoy and beacon tags still resolve as before.